The Robolectric tests for the main list, project screen and jobs/cost report each carry their own private copies of the same small helpers. These read a TextView's text, scroll a RecyclerView to a position and return that row, and run a one-value SQL query against the app database. The copies have drifted. One query helper returns a long, one handles NULL and one does not, and the row-touch helper in the shared UI test utility never scrolls first. I want one shared, consistent set of these helpers, so the tests read the same way and behave the same way.

Right now MainActivityTest has private `text(View, int)`, `row(activity, position)` and a `count(sql)` helper. `count` opens `new MySQLHelper(app, MySQLHelper.DATABASE_NAME, 1).getReadableDatabase()`, runs the query, and returns `getLong(0)`. ProjectActivityTest and JobsCostReportTest each have a `value(sql)` helper that opens the database the same way but returns a String. The JobsCostReportTest one checks `isNull(0)` and returns null. The ProjectActivityTest one calls `getString(0)` directly. JobsCostReportTest also has `jobRow`, and ProjectActivityTest inlines the same scroll-idle-findViewByPosition sequence in `taskName`. Several places cast to TextView and call `getText().toString()` by hand.

The cause is just that each test class grew its own helpers. There is already a package-private `Ui` class that the tests share for idling, menus, dialogs and popups, so that is the natural home. I'll add `Ui.text(View)`, `Ui.row(RecyclerView, int)` and a `Ui.query(String)` that returns the first column of the first row as a String. `Ui` has no `app` field, so it probably needs `RuntimeEnvironment` to get a context for `MySQLHelper`. I'm choosing a String result over MainActivityTest's long because most callers compare strings, including dates and the empty `finish_date`. JobsCostReportTest also needs `assertNull` on `finish_date`, so `query` must keep the `isNull` check and return null for a NULL column.

For MainActivityTest, that means the count assertions change from `0`/`1` longs to `"0"`/`"1"` strings. That's fine because SQLite's `getString` on a COUNT gives its decimal text. `name(activity, position)` becomes a one-liner over `Ui.row(list(activity), position)` and `Ui.text`. The card checks in the list-rendering test call `Ui.text(card.findViewById(...))` directly instead of the two-argument `text`. The `Cursor`, `SQLiteDatabase` and `TextView` imports go away from the test classes and move into `Ui`.

There's one behavioural change worth watching. `Ui.touch` currently calls `idle()` and then `findViewByPosition` without scrolling, so a row off-screen would come back null. Routing it through `row` means it scrolls first. That should only make touches on later rows work, but any test relying on a touch at a visible position should behave the same, since scrolling to an already visible row is effectively a no-op. If a caller deliberately touches a position that isn't laid out, that now changes, so I'll check the callers of `touch` still pass.

Edge cases: `query` with no rows would make `moveToFirst` false, and reading column 0 would fail. That matches the old helpers, which also ignored the return of `moveToFirst`, so I won't change it. Whether the database handle should be closed is a separate question. The old helpers only closed the cursor, and I'll keep it that way to avoid surprises with the shared helper instance. ProjectActivityTest's `value` used plain `getString`, which already returns null for NULL, so unifying on the null-aware version changes nothing for it.

No new test is needed. The existing tests are the specification, and they must pass unchanged in meaning. That includes the count-of-zero checks after deleting a project across `projects`, `tasks`, `jobs_task`, `cost_project` and `projects_history`, the `assertNull` on an unset `finish_date`, the empty-string `finish_date`, and the row text and card colour assertions for rows 0 and 1.